If the user backs out of the house-info confirm step while its submit is still in flight, the "item is locked" prompt that should come back either never shows or crashes the app. The lock question should still appear in that case, and answering it should close the edit screen.

In showLockTipDialog, the first branch checks getContext() and then dereferences getActivity(). The fallback branch is meant for a fragment that is already detached when the submit callback arrives, but it also calls getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, so that branch throws instead of showing HouseItemIsLockDialog with mContext. The fallback already builds the dialog from mContext, so I can check whether that context, cast to Activity, is destroyed. That fits better than adding more getActivity() null checks, which would just skip the dialog. I am assuming mContext is always the hosting Activity, since it probably comes from onAttach. That needs a look, because the cast would fail for any other kind of Context.

A test should go to the loaded confirm step, click submit, and press back straight away. It should then wait for the dialog with lock_tv, click it, and expect the activity to finish. Pulling the shared setup into a helper keeps the existing network-failure test intact.